Naming of view models across the app's screens is inconsistent. The splash screen, like several fragments and the main activity, uses abbreviated names such as "vm" where other code spells things out. The names should be written in full so they read consistently, with no change in behaviour.

In the splash activity's onCreate, the view model comes from viewModelHolder.create(this) and is held in a local called vm. The code observes stepsDone through a SplashFlagObserver and observes finishEvents to start MainActivity with the deep link and then finish. It calls vm.start(viewModelHolder) only when savedInstanceState is null. The holder is already spelled out, so the short local name is the only odd one here.

I will rename the local to viewModel and leave the rest as it is: the same observers, the same lifecycle owner, and the same first-launch-only start guard. This is part of a wider rename. Other screens move from vmFactory/vm to viewModelFactory/viewModel, and MainActivity's navi becomes navigator. Those are fields, so any outside code that reads them probably needs updating too, and I should search for leftover references. This local needs no such search. A behavioural test fits poorly here. Compiling, plus the existing splash flow still going to MainActivity once, is enough.